The player view gives callers only a plain View for its multiview Lottie overlay, so they cannot drive the animation without casting it. Analytics code also has no simple way to ask this view whether it is playing a preview, or what position the seek bar currently shows. The view should expose all three directly.

At the moment GolfPlayerView declares multiLottieView as a View, even though binding.lottieView is the Lottie widget. Any caller that wants to play or stop the animation has to cast it. Narrowing the declared type to LottieAnimationView removes that cast. Existing callers that only use View methods keep working, because LottieAnimationView is a View. I'll probably still check call sites for redundant casts. The analytics code in PlayerFragment already imports ViewMode. Giving it an analyticsViewMode property means it no longer has to read previewYn and map it itself.

The mapping is exact: previewYn equal to "Y" gives PREVIEW, and anything else gives NORMAL. That includes null, an empty string or a lowercase "y". A test should pin down those cases. For seekbarPosition I return player.currentPosition directly rather than keeping a second copy that could drift. I still need to confirm that the seek bar really tracks currentPosition during scrubbing or time-machine mode, because the new property's doc comment claims it does. Tests should also check that both getters reflect live state on each read, not a cached value.